Our coroutine lambdas, flows and Function0 callbacks return a project-local unit singleton, com.UnitObject, instead of Kotlin's own unit value. The Kotlin runtime and its callers expect kotlin.Unit, so these code paths should consistently produce kotlin.Unit.INSTANCE throughout the codebase.

HasCalendarWidgetFunction is a SuspendLambda implementing Function3. Its invoke builds a fresh instance, stores flag and instruments on it, and starts the body with invokeSuspend(UnitObject.instance), importing com.UnitObject. Other places do the same: StartupAction, EmptyStream, CollectingFlow, the dashboard listener actions and PaymentFieldState. That splits unit values across two types. Kotlin code that compares against Unit, or casts a Continuation<Unit>, can see an object it does not expect.

I'm changing the import to kotlin.Unit and passing Unit.INSTANCE. Here it only seeds invokeSuspend, and the body probably just calls ResultKt.throwOnFailure on it, so behaviour should not change. Keeping UnitObject as an alias is not an option, because a separate class can never be identical to kotlin.Unit. Files in package com that used UnitObject without an import now need the kotlin.Unit import. Before UnitObject can be deleted, I still need to look for any remaining references. A test should invoke the function and confirm it runs, and that the empty or no-op paths return an object that is exactly Unit.INSTANCE.